The JScript node editor still casts `getNode()` to `JScriptNode` in several places, and it casts the priority selector's key to `String`. The editor is already generic over `JScriptNode`, so these casts are redundant. They add noise and produce IDE and compiler warnings. They also hide whether the generic typing is actually carrying the type information. The goal is to remove the unnecessary casts so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

The class extends `IntegrationNodeEditor<JScriptNode>`. So `getNode()` probably already returns `JScriptNode` through the type parameter. Despite that, `loadData`, `saveData`, `editScript` and `updateFileStatistics` each cast its result back to `JScriptNode`. In `saveData`, the value from `priorityProperty.getSelectedKey()` is cast to `String` before being passed to `node.setPriority`. These casts do nothing at runtime beyond a checkcast that can never fail. Meanwhile they trigger redundant-cast warnings and suggest to a reader that the type is less certain than it is.

My plan is to drop the casts and keep every statement otherwise as it is. One alternative would be to cache the node in a field or make a local helper. That adds state and gains nothing, because `getNode()` is cheap and already typed. Before removing the `String` cast, I still need to check how `priorityProperty` is declared. The cast is only redundant if `getSelectedKey()` returns `String`, for example because the combo property is parameterized on `String` keys. If it returns `Object`, the code won't compile without the cast. In that case the field's declaration has to be tightened first. The same check applies to `getNode()` in the base class: it must return the type parameter and not a raw supertype.

Nothing changes at runtime, so no new test logic is needed. A compile is the real check. If the existing editor tests load a node, save it back and confirm that name, description, script file and priority round-trip unchanged, they are enough to pin this down.